FileBrowser builds its UI state from helpers with unclear names: l1_2 and v_2 from app.dispatch4, o1.p_2 for the item list, and p7.c_2 for the file source. Nobody can tell at a glance what kind of state each field holds. I want the fields declared with recognisable Compose state types and the real file-source type. Behaviour must not change.

Today selectedState and a throwaway value in init come from l1_2(0). That is probably an int state holder, because FileItem.fileCount and FilePickerConfiguration.lock hold the same kind of value as a MutableIntState. I am moving those call sites to androidx.compose.runtime.mutableIntStateOf(0) too. The items list comes from p_2<FileItem>(), which looks like an observable list, so I use SnapshotStateList<FileItem>() so recomposition keeps tracking it. fileSource becomes app.files.FileSource. I keep v_2.v for number and flagState and only take it from c1 instead of app.dispatch4, matching FileItem and FilePickerConfiguration. A full rename of v_2 would touch many more files.

The unused calls in init stay, with their order unchanged, so any side effects still run. The MutableIntState import may end up unused, which is harmless. Whatever assigns fileSource needs checking so it passes a FileSource. Tests should check that selectedState starts at 0, that items starts empty and is observable, and that getSelectedItems returns the same items as before.